The exchange-code scan panel has three problems. When it closes, the slide-down animation moves it by the wrong distance, so it can stop short of leaving the screen or overshoot. After it is destroyed it stays registered on the host activity's lifecycle. When a typed or image-picked code is rejected, the camera restarts even if the camera frame isn't showing. Each of these should behave correctly.

Right now hideAnimation slides the panel by topMargin.toInt().dpToPx() plus contentViewHeight. The doc comment says the margin is converted from dp, but topMargin already holds a pixel value, so converting it again scales it by density. The travel distance comes out wrong. I'll pass topMargin + contentViewHeight directly and change the comment to say the value is already in pixels. The other fix I considered was converting topMargin to dp somewhere else, but the field is pixels and the extra conversion is the bug.

In the destroy path we shut down cameraExecutor and dispatch destroy on cameraLifecycle, but the panel is never removed as an observer of baseActivity.lifecycle. Removing it before cameraLifecycle.dispatchDestroy() stops later activity events from reaching a panel that has already been torn down.

In exchangeCodeCheck, the non-scan error branch shows a toast and then calls restartCameraScan every time. For typed or image input the camera frame may be hidden, and restarting the scanner there makes no sense. I'll restart only when contentBinding.cameraContainer is VISIBLE and update the comment to match.

Tests should check three things. The hide animator's travel equals topMargin + contentViewHeight. The panel is no longer observing the activity after destroy. A rejected typed code with the camera container hidden shows the toast but does not restart scanning.